The profit/loss classes and their Dagger factories refer to nullability annotations, the lazy-injection type and Dagger helpers through short, unclear names such as j0_2, k0_2, hh.e_2, DoubleCheck.a and Preconditions.f. Readers cannot tell what these mean, and IDEs, lint and Kotlin callers probably ignore the nullability markers. The code should use the standard AndroidX nullability annotations and Dagger's public lazy type and helper names throughout. Behaviour must stay the same: calculate still returns null for a mismatched instrument.

Today CalculateProfitLoss marks its fields and constructor parameters with @j0_2 and its calculate method with @k0_2. It holds the client delegate as hh.e_2<ClientDelegate>. From how they are used, j0_2 and k0_2 probably mean non-null and nullable. The calculate doc says it returns null when the tick belongs to another instrument or when the outer try throws, which fits k0_2 as nullable. The hh.e_2 field is filled from the factory's DoubleCheck.a(provider), so it is probably Dagger's Lazy. Because these names are opaque, nullability tools likely do not recognise them, and the code is harder to review.

I will replace them with androidx.annotation.NonNull and Nullable and with dagger.Lazy<ClientDelegate>, keeping each annotation on the same member. The transportDelegateLazy field and parameter have no annotation today, and I will leave them that way. The annotation swap and the type rename should not change runtime logic.

The type change cannot happen in one file alone. CalculateProfitLossFactory and ProfitLossCalculatorFactory both pass the lazy value into module methods, so their proxy signatures have to take dagger.Lazy. They also need DoubleCheck.lazy, Preconditions.checkNotNullFromProvides and the DaggerGenerated marker. ProfitLossModule and ProfitLossCalculator take the same lazy parameter, so they still need a look. CalculateProfitLossPrice, CalculateProfitLossForPosition and OrderGroupFactory use the same annotation names and get the same swap.

A test should check that the Dagger graph still builds and that a CalculateProfitLoss with a mocked Lazy still works. calculate should return null when lastTick's instrument differs from the order's. It should return a result with empty strings and a null pip value when the pip difference is null.